The blob stores misreport missing or unreadable files. A Blob fetched before its file is removed can still be written out afterwards, and the caller gets a short or empty result with no error. In the local file system store, an id whose date folder cannot be created because a plain file already sits at that path should simply count as absent, and exists and findById should not fail. Separately, the sequence counter hands out a number even when low disk space stops it from saving that number, so the same ids can come back after a restart. Each of these should fail loudly or report absence.

The shared store test already checks that after remove the id no longer exists, findById returns null and a second remove returns false. It never checks a Blob handle taken before the removal. Blob.write on such a handle probably opens the backing file lazily and copies whatever it finds, so a vanished file can produce an empty stream that looks like a good write. The right result is an IOException, so a caller never mistakes a missing file for a whole one. I'll grab the Blob with findById just before removing it, then expect write into a ByteArrayOutputStream to throw, with a fail message that names the store type. This runs for both localfs and fdfs.

For localfs, an id maps to a folder path that includes the date. The lookup path probably tries to create that folder, and that fails when a regular file occupies the spot. exists and findById should treat that case as "not here" and not throw. ZipUtil.encode is private, so the test reaches it by reflection to build an id for host "h", date "2020-01-01", hour "00", sequence 1 and extension "docx". It puts a file at /h:/2020-01-01, asserts that exists is false and findById is null, and deletes the file in a finally block. The store code behind these paths still needs a look to confirm where folder creation happens.

In MaxFileSeqUtil the low-free-space branch logs and returns, which skips saving last-seq while the caller still uses the new number. After a restart that number can be issued again. I'll make that branch throw an IOException with the same message, so no number goes out that cannot be persisted. Callers of the save method need checking to confirm they pass the exception on and do not swallow it.